The screen that opens a single lead builds its lead record in a clumsy way. Because of how it is parsed, the click handlers cannot use the record directly, so the code keeps extra copies: separate email and event id strings, plus a second name for the same record just for the business-card correction button. This makes the setup hard to read and easy to get out of sync when fields are added. I want every button on the screen to read straight from one lead record, with exactly the same behaviour as today.

Right now the screen declares a `JSONObject lead`, then assigns it inside a try block from `text(AppConstants.selectedLeadDetail)`, and assigns an empty `JSONObject` in the catch if parsing fails. Since the variable gets assigned in two places, it is not effectively final, and Java lambdas cannot capture it. That is why the code makes `final String email` and `final String eventId` before the LinkedIn and action-completed listeners, and `final JSONObject scanned = lead` inside the `leadType.equals("8")` branch. Each copy exists only to get around the capture rule.

The clean fix is to have `lead` assigned exactly once. I want to move the parse-or-empty logic into a small private static helper that returns the parsed object or a fresh empty one. Then `lead` can be declared `final` and initialised in one statement, and every lambda can call `lead.optString(...)` directly. I considered just renaming things or adding another final alias right after the try/catch, but that keeps a second name for the same object, which is the clutter I want to remove. A helper also gives the fallback one documented place. Making it static fits, since it only reads `AppConstants` and the static `text` utility the method already uses. I still need to confirm that `text` is static in this class, or is statically reachable, before I make the helper static.

Behaviour has to stay the same. Before, `email` and `eventId` were read once during setup. After the change they are read when the button is clicked. That only matters if `lead` changes between those two points. Nothing in this method mutates it, and it is a local object that nothing else references, so the values are the same. The fallback case also stays the same: bad or missing detail still produces an empty object, so every `optString` returns an empty string instead of throwing. The other fields taken during setup, such as `targerAmount`, `targetFutureAmount` and `periods`, keep reading from the same object, so those fields are unchanged.

The type-8 branch becomes simpler. Its click handler fills the `scanned*` constants from `lead` instead of `scanned`, using the same keys: `eventId`, `firstName`, `lastName`, `email`, `phone`, `job_title`, `company` and `notes`. The street, city, state and zip values still come from the `lead*` fields set during setup. The button is still made visible only in that branch.

No other files should need changes. Nothing outside this class can have referenced the local copies I am removing, and the new helper is private. `AppConstants.selectedLeadDetail` is read the same way as before.

For testing, I would start the screen with valid lead detail JSON and check that clicking the action-completed button sets `AppConstants.eventId` and `AppConstants.emailId` from the JSON. I would check that the LinkedIn intent carries the `Email` extra, and that with lead type 8 the map-data button shows and fills every `scanned*` field. A second case should use malformed or missing detail and confirm the screen still opens and those values come out as empty strings rather than crashing.